The handshake-based user connection does not build against the standard Netty library. Its channel-active hook and pipeline setup refer to Netty types and methods by unclear single-letter names. It also logs through LogHelper without importing it. The class, and the sibling connection classes it overrides or mirrors, should use Netty's public channel context and pipeline API so the module compiles and the overrides still match the base class. Handler names, their order, and the start of the handshake when the channel becomes active must behave exactly as they do now.

Right now HandshakeUserConnection overrides onChannelActive with a parameter of type `l`, and addDecoderHandlers and addEncoderHandlers with a parameter of type `v`. Handlers go into the pipeline through a method called `a`. These names are unclear and are not part of Netty's published API. onChannelActive also calls LogHelper.info, but this file has no import for LogHelper. I'll declare the parameters as ChannelHandlerContext and ChannelPipeline, call addLast, and import LogHelper from com.wellara.conn.core.util.

I'm reading `a` as an append. That fits the comment saying decryption goes in before unique-msg and encryption goes in after reliable-support. addLast keeps that order. I prefer it to name-relative calls like addBefore or addAfter, because nothing here inserts relative to a named handler. Everything else stays as it is: the handler names "inke-decrypt", "unique-msg", "reliable-support" and "inke-encrypt", the single handshakeHandler shared by the decrypt and encrypt functions, and the single getDedupFilter() instance shared by the inbound and outbound unique handlers.

These methods are overrides, so their signatures have to match the base classes. UserConnection, and InkeConnection where it builds the Bootstrap and ChannelInitializer and calls initPipeline, need the same type change, or the @Override annotations will fail. PlainUserConnection overrides the same hooks, and BroadcastConnection overrides the two pipeline hooks, so both need the same type change. Other callers of the old names probably need a look as well. A test should build the pipeline for a handshake connection and check the handler names in order. The decode side should have inke-decrypt before unique-msg, and the encode side reliable-support before inke-encrypt. It should also check that activating the channel sends the handshake exactly once.